Number parsing with a fallback value is spread over several helper classes: NumberUtils, ParseUtils, and WinnerUtils. Different callers use different names for the same operation. CashFlowPacket and its sibling packets, charts and adapters should all parse through one shared helper. That makes the duplicated utilities easier to retire and the fallback behaviour consistent.

CashFlowPacket sorts CashFlowItem rows by end date. Its comparator turns getEndDate() into a long with NumberUtils.parseLong and falls back to 0l when the text doesn't parse, so such rows sort as the oldest. Because the comparator returns 1 when from is earlier, the newest dates come first. Nearby code already imports WinnerUtils, and ProfitRateChartWidget calls NumberUtils.parseLongOrDefault and parseDoubleOrDefault. Other places use ParseUtils.parseLong. The same operation has three homes and two names.

I'll put the parsing on WinnerUtils as parseLongOrDefault and parseDoubleOrDefault. Then every caller, including this comparator, uses WinnerUtils, and the NumberUtils import goes away. The semantics have to stay the same: unparseable text, and probably null, returns the given default, so the sort order doesn't change. A test should check that a non-numeric endDate still sorts as epoch 0, and that valid dates still come out in descending order. I still need to look at how the old helpers handle null and blank strings.